The battle unit's status fields are named after attacking, guarding and countering, but they actually hold frozen, poisoned and confused states. The turn counter for the defend buff on curHit is named as an attack buff, and the status index and its countdown are named after hit targeting. Anyone reading or testing the battle rules has to translate every name. The team pickers and the sprite setup carry the same confusion. The fields, sprites, buff counter and status-mark method should be named for what they mean, with battle behaviour exactly as it is today.

In BattleUnit, a successful status roll stores the attacker's targetColumn in targetIndexHit and a duration in hitCountdown. setStatus then sets exactly one of isStriking, isGuarding or isCounterReady, for column 0, 1 or 2. The cure branch shows which is which: index 0 gets the frozen message, index 1 the burn message, and index 2 the confusion message. The tests call column 1 poison, from the wolf's bite. So isStriking means frozen, isGuarding means poisoned, and isCounterReady means confused. The controller agrees with this: a striking enemy gets actionType -1 and sits out, while a counter-ready one attacks with random targets.

atkBuffTurns is misleading in the same way. The controller's defend case sets curHit to 150% of baseHit and shows a defence message. onTick restores curHit when atkBuffTurns reaches 0 or below. So this counter times the defence buff, not an attack buff. attackBuffTurns is a separate counter that already has a fitting name, so it stays.

I am choosing a rename and no restructuring. An enum for the status, or a single status object, would be tidier. But the tests read the boolean flags and the index directly, and the controller branches on the flags, so a structural change would widen the risk with no change in behaviour. The new names are statusIndex and statusTurns; isFrozen, isPoisoned and isConfused; defenseBuffTurns; and frozenSprite, poisonSprite and confusedSprite. showCounter becomes showStatusMark. Every reset site has to use the same names: the cure branch, the death path, onTick, init, and the total-attack path that hides sprites. The comments that mention the old names get updated too, including the one about the failed roll re-applying the stored status.

Semantics must not move. The -1 sentinel for "no status" has to stay, as does the decrement-then-check-below-zero order in onTick, where a countdown of 0 expires on the next tick. The -1 guard in the cure check also has to stay ahead of the array index. showStatusMark only makes the poison or confused sprite visible; it never touches the frozen one. The total-attack path hides the same two. I am keeping both as they are, because this is a naming change only. The draw order also stays the same: frozen, then poisoned, then confused.

Other files depend on these names. In BattleController, the defend case, the enemy-turn checks and the call after an action all need updating. The player-side pickers findStrikingUnit and findCounterUnit should become findFrozenUnit and findConfusedUnit, along with the precedence comment. Faction positions and creates the three status sprites, so its field references change. The sprite resource indices 4, 2 and 3 stay attached to the same meaning. Any other reader of these fields still needs a search before I am done.

The existing rules test should keep every assertion and change only the names. That covers several behaviours. Poison from column 1 lasts two turns and survives two ticks, then clears on the third, and statusIndex returns to -1. Freezing makes the frozen picker take the hero with actionType -1. Confusion replaces the freeze and goes through the confused picker with actionType 0. The antidote clears poison and the index. The defend buff falls back to baseHit after one tick. If all of these pass unchanged apart from the names, the rename has not changed behaviour.